On the edit-profile screen, the real name, birthday and sex rows do nothing when tapped, so users cannot change those fields there. The height, weight, disease, city, email, FEV1 and PEF fields also never show their values, even though the layout has a place for each. Users should be able to edit these rows and see their full profile.

Today the view setup in EditUserInfoFragment looks up only the phone, birthday and sex text views before it gets the progress bar. Height, weight, disease, area, email, FEV1 and PEF are never bound, so any code that fills or reads them would meet null fields, and the profile data has nowhere to appear. Likewise only userPhotoRl, nicknameRl and submitBtn get this fragment as their click listener. realnameRl, birthdayRl and sexRl are never wired up, so tapping them is silent. The fragment already implements View.OnClickListener, so I will route the new rows through that same listener rather than add separate anonymous listeners. That keeps the pattern the file already uses.

The new views need matching ids in the layout, namely height_tv, weight_tv, disease_tv, area_tv, email_tv, fev1_tv and pef_tv. I still need to check that onClick has branches for the real name, birthday and sex rows, and that the fields are declared and filled from the user data. A test should open the fragment, tap each of the three rows and assert that the expected editor or picker opens. It should also check that the profile values appear in the new text views.